Several setters in the player model class (Jugador) take parameters with meaningless names such as x, id or c. Readers cannot tell which field each one feeds. The setters should name their parameters after the fields they assign, matching the other setters in the class, so the model reads consistently without changing behaviour.

In Jugador, most setters already follow the convention of naming the parameter after the field and assigning through this, as setAvatar, setState and setName do. A handful break it. setAttendance, setAttendanceType and setSuspended take an int called x. setTeamId takes id. setCaptain takes c and assigns to capitan without this. The behaviour is fine, but it is hard to match a value to its field. I'm renaming each parameter to its field name: asistencia, asistenciaTipo, sancionado, equipoId and capitan. Because the names now shadow the fields, every assignment has to qualify the field with this, or it would assign the parameter to itself and leave the field unchanged.

Parameter names are not part of a Java method signature, so callers such as ServicioParser need no changes. The same cleanup is happening in Modelo.setOperation and elsewhere. A test could set each value and read it back through the matching getter, which would catch a missing this that silently turns an assignment into a no-op.